The shared click dispatcher no longer builds. Several classes it works with have renamed their fields, methods and helper types: the EQ setting view, the monitor navigation view, the Torlaren result activity, the app's project state holder, and the dialog and listener classes. The dispatcher still uses the old names. It needs to match the current names so the app compiles again.

Every click must behave exactly as it does now: the same EQ preset choice, the same back navigation, the same save and confirmation dialogs, and the same checkbox toggle.

The dispatcher is one `View.OnClickListener` that switches on a kind number and casts `this.target` to whatever that kind expects. Kind 10 dismisses a dialog. One case maps a preset index onto the EQ view. Index 0 clears the setting, 1 selects the custom info, and an index from 2 up that falls within the table reads from the preset table shifted by two. It then shows or hides the mask, sets alpha to 0.4 or 1.0, pushes the info to the view and notifies the listener. Kind 19 pops the monitor navigation stack when `currentIndex > 0` and hides the back control at the root. The Torlaren case saves the selected tracks, builds an `AlertDialog`, or drops the results and closes, depending on the selection count and the purchase state. The default case toggles a `SmoothCheckBox`.

It breaks because those collaborators now use different names. In the result activity the dialog field is `dialog` and the checkbox is `checkBox`. The model it holds is a `ClipList`, and the dialog listeners are `ResultDialogClickListener` and `ButtonColorListener`. The app instance exposes its open project through `editState`, with `getProject()`, in place of `projectManager`. The EQ view's fields become `curInfo`, `coverView`, `sliderGroup`, `presetInfos` and `listener`, and its listener type's callback is `onEQResult`. The nav view's fields become `monitorViews`, `contentView` and `titleView`. The dialog type is renamed within its package, and the button-listener and EQ-listener types now come from other packages whose names are unclear to me. I still need to confirm each of these in its own class, for example that `countSelected()` is the new name of the selection counter on the activity.

I could add forwarding aliases with the old names to each collaborator, which would leave this file almost untouched. That would split every field into two names and let them drift apart. So I will update the references here instead. Each rename is mechanical: same field, same order of operations, same constants. The local variable names `dialogClickDispatcher` and `filterListener` can stay, because only their types change.

The checkbox case is the one that is more than a rename. After `toggle()` it sets `P` and `E` directly and branches on `O` to call `d()` or `e()`. Those are internal fields and methods of the checkbox library with unclear names. I will stop touching them from here, so the case toggles and returns, and I will leave a comment that says where that reset logic is now kept. I need to check that the reset still runs after a toggle, so the checked and unchecked animations do not stop part-way.

The edge cases have to stay as they are. The preset lookup keeps its bounds check of `presetIndex - 2 >= 0` and less than the table length. An index past the table still leaves the current setting alone. When the info is null the listener still receives null. Navigation still refuses to go back from index 0 and still clears focus before it removes the page. The save path reads the project and its folder only when the add-to-project box is checked, and passes null otherwise.

A test should pin down the EQ mapping for index 0, 1, 2 and one past the end. It should check the alpha and mask visibility for a null and a non-null info, and check that the listener receives the chosen info. For navigation it should check that a back from a nested page restores the previous view and hides the back control at the root. For the result activity it should check which dialog appears for zero and for non-zero selection counts. For the checkbox it should check that one click flips the checked state once.